The multi-purpose flow collector `q_2` still imports several types from placeholder packages: `channel.ChannelSender`, `event.HoroscopeEvent`, `kotlinx.coroutines.flow.r2_2`, `offer.OffersState` and `res.R`. None of these match the real types the rest of the app now uses, so the file does not line up with its neighbours and probably fails to compile. Each branch of the collector should work against the real kotlinx coroutines types, the app's own UI state and resource classes, and the shared offers state. The collector's behaviour should stay exactly as it is.

`q_2` picks what to do from `c`. In branch 0 it forwards each value into a sender channel. In branch 4 it renders a horoscope event on `HoroscopePanelFragment`. In branch 5 it turns a possibly null `HoroscopeBean` into an event on a shared flow: type 2 when the bean is null and type 1 when it is present. Any code without a branch of its own passes the value to `QuavitiaVipSaleBaseView.buildContent` as an offers state. The types these casts and constructors rely on have unclear names in odd packages, and the neighbouring VIP collectors are already moving to `ya.OffersState` and standard coroutine APIs.

The fix is a type-level swap with no logic changes. `ChannelSender` becomes `SendChannel`, whose `send` has the same suspending meaning. `r2_2` becomes `MutableSharedFlow`, since the branch only calls `emit` on it. `HoroscopeEvent` becomes `uistate.UiState`, constructed with the same (type, payload) arguments and read through `type` in branch 4. `offer.OffersState` becomes `ya.OffersState`, the sealed class that `buildContent` should now take. `res.R` becomes `com.fenvaro.weather.R`. I prefer this to adding typealiases for the old names. Aliases would keep the placeholder packages alive and the split between files would remain.

Other things have to change with this. Whoever builds `q_2` with code 0, 4 or 5 must really pass a `SendChannel`, a fragment that collects `UiState`, and a `MutableSharedFlow` respectively. `UiState` needs the same constructor shape and a `type` property, plus whatever payload accessor branch 4 reads further down. `buildContent` on the VIP sale view must accept `ya.OffersState`. Every `R` id used in branch 4 has to exist in the weather app's resources. I still need to check each of these. The casts are unchecked, so a mismatch would only show up at runtime as a ClassCastException.

A test should pin down branch 5: a null bean emits `UiState(2, null)` and a non-null bean emits `UiState(1, bean)` on the shared flow. It should also check that branch 0 delivers values to the channel unchanged, and that the default branch hands a `LoadedState`, `ErrorState` or `EmptyState` to `buildContent`.